The wallet result observer and its sibling observers are built on coroutine base types from packages such as app.coroutines, app.func, continuation and core. These are not the Kotlin runtime's own types, so the observers don't fit the coroutine machinery that collects request states. They should work as ordinary Kotlin suspend lambdas, built against the standard coroutine library. That way they can be handed to whatever collects a Resources flow and receive its continuation directly. The existing behaviour must stay the same: one fresh instance per emitted state, with the dialog and activity carried along.

Today WalletResultObserver extends LambdaImpl and implements a raw Function2 from app.func. Its constructor takes a Continuation2, passes arity 2 and the completion to the base class, and keeps the Dialog and WalletActivity. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. create returns a Continuation2 whose value field holds the emitted state.

The trouble is the names: LambdaImpl, Continuation2, results.ResultKt, core.Unit and intrinsics.CoroutineSingletons. Whatever collects the state and calls invoke is probably on the real Kotlin coroutine runtime, so it passes a kotlin.coroutines.Continuation. That cast, and the type hierarchy, would then not line up.

The class already has the shape of a Kotlin suspend lambda: super(2, completion), create making a copy, and invokeSuspend doing the work. So I'd rather rebase it directly onto SuspendLambda and kotlin.coroutines.Continuation than write an adapter between the two sets of types. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Because invoke already takes and returns Object, the parameterised interface matches without touching the signature. Unit, ResultKt and CoroutineSingletons move to their kotlin packages.

invokeSuspend is not changed here, but it probably calls ResultKt.throwOnFailure and compares against CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that every member it uses exists under the new imports. The same swap is needed in the sibling observers (reminder, intro, report, feedback), and the feedback one also needs its sheet field typed as BottomSheetDialog. Other callers that construct these observers with a continuation need a look too.

A test should pin down three things. invoke with a kotlin Continuation returns whatever invokeSuspend returns. Two calls to create give distinct instances, each holding its own value, so emissions never share state. The new instance keeps the same dialog and activity as the one it was created from.